The stamps fragment, like several other screens, still depends on the old user manager, a repackaged copy of the Apache DigestUtils, and the old SpaceItemDecoration location. These are being retired in favour of the shared user-info manager, the standard commons-codec library and the live-center view package. The fragment should move to the current ones so the project builds and the logged-in user is read from a single source.

Today loadStamps in WatchingStampsFragment reads the username through UserManager.getInstance().getUsername(). If that is empty, it sends no request and calls showEmptyView. The fragment also imports DigestUtils from a protocols utility package and SpaceItemDecoration from com.ixraren.tvsports.view. The same migration is underway elsewhere: the package selection and validity activities and the app log manager now go through UserInfoManager, org.apache.commons.codec.digest.DigestUtils, and com.zalnera.atv.main.livecenter.view.SpaceItemDecoration. So this is a rename at the call sites, not new behaviour. I point the imports at the new locations and swap the username call for UserInfoManager.getInstance().getUserName(). The app log manager already calls it under that exact name.

The empty-user guard stays exactly as it is, so a logged-out user still gets the empty view and no request. I still need to confirm that getUserName returns an empty or null string for a logged-out user rather than something like a placeholder, because otherwise the guard would let a request through. I also need to check that commons-codec's DigestUtils offers the same method signatures this file uses, and that the relocated SpaceItemDecoration keeps the constructor it needs. A test should pin two cases: no user means the empty view and no RequestSender call, and a logged-in user means a request carrying that username.